The learn-design fragment's list and adapter fields are being renamed to the generic names (`items` and `adapter`) that other list screens use. The load-more runnable still reaches into the fragment through the old names, so it no longer matches the fragment and the build breaks. It should use the new names and behave exactly as before. That covers adding a placeholder row while loading, removing it afterwards, and appending the end-of-list marker row without duplicating it. Paging on that screen must not change.

The runnable switches on a kind and changes the fragment's list directly. In the first case it appends a null placeholder and, if the adapter is non-null, notifies an insert at size minus one. In the second case it removes the last element and notifies a removal at the new size, which is the old last index. A later case appends a `ListItem2(-11)` marker. It skips this when the list is non-empty and its last element is already null or already has blog id -11. That case calls `notifyItemInserted` without checking the adapter for null. Every case wraps its work in a try/catch that only prints the stack trace.

The problem is only naming. The fragment's `blogList` and `blogAdapter` fields are becoming `items` and `adapter`, in line with the wider renaming in related files. Adapter fields there are being renamed to `tags`, `hasMore` and similar. Every access here has to follow: the add, the remove, the size reads, the last-element checks and the adapter lookups.

I considered moving the placeholder and marker handling into the fragment, so the runnable would stop touching its fields. That would be a larger change with more ways to alter behaviour. Right now I only need the two sides to agree on names, so I keep this to a straight substitution. The index arithmetic, the null-placeholder and -11 checks, and the adapter handling in each case all stay as they are. Keeping the same field types matters too: the list is still read as an `ArrayList` and the adapter as a `RecyclerView.Adapter`. I should check that the renamed fields on the fragment keep those types and stay publicly reachable from this class.

I also need to look for any other class that still reads `blogList` or `blogAdapter` on this fragment; it would need the same update. A test should confirm three things. The placeholder case adds a null and reports an insert at the last index. The removal case reports the index equal to the new size. The marker case adds nothing when the last item is null or already a -11 marker, and otherwise appends exactly one marker at the end.